Batch-downloading episodes from the multi-select handler or the playlist screen marks them Queued in the database and records the attempt time, but the download never starts. Each submitted episode should actually be handed to the app's download machinery so its worker runs, while keeping the status and attempt-date updates.

Right now qu3.submit opens the writable database and, for each uuid, runs an UPDATE that sets episode_status to DownloadState.Queued's ordinal and last_download_attempt_date to the clock's current time. That is the whole method. Nothing tells the download worker to pick the episode up. So the episode shows as queued in the UI but stays put unless something else probably watches that column, and I shouldn't count on that. I'll get the app's download coordinator through the application context's service locator, the same way other app-level services seem to be reached, and call it once before the loop rather than for each episode. Inside the loop I'll keep the UPDATE and call enqueue for each uuid, with a default DownloadRequest and the caller's source, so the widget or screen that started it is passed along.

The uuids come in as a raw Collection, so I cast each to String. It is worth checking that every caller really passes strings. An empty collection should still do nothing. I also need to check that enqueue doesn't reset the status or attempt date that the UPDATE just wrote. A test should submit a few uuids and assert that each row is Queued with the same timestamp, that enqueue runs once per uuid with the given source, and that an empty input does nothing.